When the game's Activity is destroyed, sounds get freed, but the cocos2d director keeps holding the running scene and the dead Activity. It may also keep drawing frames. Destroying the Activity should leave the director with no running scene, no Activity reference, and no further frames drawn.

Today SticksActivity.onDestroy only calls GameInfo.freeAllSounds() and then super.onDestroy(). The shared CCDirector is a singleton, so it outlives the Activity. It still points at the running scene and at the destroyed Activity, which leaks the Activity and its whole node tree. If its frame loop keeps ticking, it can draw into a surface that no longer exists. The director already has end(), which probably tears down the scene and drops its references. Calling that from onDestroy, after freeing sounds and before super.onDestroy(), seems the right fix. I would rather not null out fields by hand from the Activity.

The existing SticksActivityTest destroy test already checks that sound is stopped and unloaded. I'll extend it to assert that CCDirector.sharedDirector().getRunningScene() and getActivity() are both null after m_controller.destroy(). Then I'll run(1) for a second of frames, to pin down that nothing breaks once the director has ended. I still need to check that end() clears getActivity() and does not throw when the loop advances afterwards.